Click handling is moving to a new annotation set whose click annotations take their view ids as plain varargs. The settings-click annotation in the device option fragment still uses the bracketed array form, and the background-discovery check on resume uses an outdated call. Both must work with the new code.

Right now `onClickToSetting` carries `@NoDoubleOnClicks` with its four `PreventQuickOnClick` entries wrapped in an array literal. The new declaration takes `vararg val value: PreventQuickOnClick`, so I'll pass the entries directly as varargs, as the other fragments are doing for `@PreventQuickOnClick` and `@OnClicks`. In `onResume`, the scan container is hidden through a helper called as `isBgDiscovery(repository)`. That check probably now belongs on the repository itself, so I'll call `repository.isBgDiscovery()` and leave the `View.GONE` behaviour as it is.

The binder keeps one last-click timestamp per method, not per view. With the default timeout of 500 ms, a tap on any of `index_net`, `index_setting_to`, `index_close_btn` or `index_open_btn` soon after another handled tap is dropped. That fits here, since all four open settings. A test should check that a quick double tap calls `skipToSetting` once, that a tap after the timeout calls it again, and that the scan container is gone on resume when background discovery is off.